When a product has no review stats, the bundle's tag-percentage list is built by passing null into the conversion, and the resulting behaviour is unclear. The review screen should simply get an empty list of tag percentages in that case, so callers never need special null handling.

Today uiTagPercents is a lazy property that calls the toUiTagPercents extension on stat?.percentageList. When stat is null, the receiver is null and the extension has to cope with it. The doc comment even says a null stat passes null through, so whatever comes back is up to that extension. I am moving the conversion to an explicit mapper object, UITagPercentMapper.map, which probably returns a nullable list. I add orEmpty() so the property type List<UITagPercent> always holds a real, empty list when there is no data. The lazy evaluation stays, so it is still computed once on first read.

The import changes from the extension to the mapper. Other callers of toUiTagPercents probably need the same switch, and that needs a look. I update the doc comment to match. A test should build ItemCommentBundle with a null stat, and with a stat whose percentageList is null, and check that uiTagPercents is an empty list. It should also check that a populated list maps entry for entry.